The files sync screen's QR scanning does not work reliably with the new file picker. When the user answers the camera permission prompt, the scanner never hears about it, so scanning can stall. The picker's results also need to reach the screen so scanned codes are handled.

Today FilesSyncActivity, when it has a scanner, passes every activity result to `scanner.onActivityResult` with a `FilePicker.PickerCallback` whose `onCodeScanned` calls `handleQrResult`. `onRequestPermissionsResult` only calls super and then the current fragment, so the scanner never sees permission answers. The new `FilePicker` takes results through `handleActivityResult`, and its permission handler has to be called by the host. Without that, granting camera access probably does not resume the camera or QR launch the picker was waiting on.

I'll switch the call to `handleActivityResult` with the same callback. I'll also forward `onRequestPermissionsResult` to the scanner, null-guarded like the result path, and do it before the fragment dispatch, which stays as it is. The picker fragments (PrintableBasicInfoFragment, UserPrinterBaseInfoFragment) get the same rename, so every caller needs checking. A test should confirm two things: a granted permission reaches the scanner, and a scanned result still ends up in `handleQrResult`.